When an RFQ name contains characters such as <, & or quotes, the print box shows it wrongly because the browser reads the name as markup instead of plain text. The print box should show the name exactly as the user entered it, on every page that has one.

Right now jsRFXName is just EPASSQPrettyBase.toUQString(rfx.getName()) with no escaping. The comment says the JavaScript encoding tag further down is enough, and it does keep the quoted script string intact. But the print box takes the decoded value and inserts it as markup, so any <, & or quote in the name is parsed as HTML. JavaScript escaping alone covers the script layer, not the markup layer. I will HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString, let the encode tag add the JavaScript layer on top, and update the comment to say so. The other route is to make the print box insert text instead of markup. That is shared script, though, and other callers probably rely on its current behaviour, so encoding at each page is the smaller step.

The same pattern appears in many other pages, so each of them gets the same edit. I still need to check that ESAPI is imported here, or use the fully qualified name. I also need to check what encodeForHTML and toUQString do when getName() returns null. A name that already contains something like &amp; will now show literally, which is what we want. A test should use names containing <b>, &, a double quote and an apostrophe, and check that the print box shows them exactly and that the script still runs.